Long-pressing a set in the custom workout editor and letting go without moving it can still reorder the sets. This happens most clearly after an earlier drag has dropped a set on the add button. A press and release in the same spot should never change the order, whatever earlier drags did. Otherwise users lose their arrangement just by touching a row.

When a drag starts, DragAdapterGroup walks the active holders and skips any that aren't draggable before doing its per-item setup. A holder's slot therefore probably keeps whatever value an earlier drag left there. After a drop on add, the rows get rebuilt or shifted, so those old slots no longer match the positions. A later press-and-release with no movement then reads a slot that differs from the position and reports a move. Fixed items are affected as well. Because they are skipped, their slot can look free or sit somewhere stale. My fix is to set holder.slot to holder.position for every holder, fixed ones included, before the draggable check. Every drag then starts from a clean state. I prefer this to clearing slots when a drop ends, because a reset at the start covers every way the previous drag could have ended.

The editor test needs a long-press helper that touches down on the row's exercise image, waits, and lifts at the same point. The test should press row 1 of a 10/11/12 workout and expect the order unchanged. It should then drag row 0 onto add, press row 1 again, and expect 10, 11, 12, 10. AdapterGroupTest should separately cover a drag beside an item that canMove rejects.